ServerMediaViewModel's awaitUploadReset is hard to follow today. Its signature takes a narrowly typed continuation, and it builds the server-media setting load inline out of opaque dispatcher and collector objects. It should take a plain Continuation and delegate the load to a clearly named routine, with the same suspend-or-complete behaviour, so the flow is readable and reusable.

Right now awaitUploadReset reads a dispatcher field xc3.a into a local that is never used. It then calls pt7.l0 with hs2.c and a UiEventCollector built with context, this, null and the magic tag 23. Finally it compares the result against jb2.COROUTINE_SUSPENDED, returning the marker when suspended and uuc.a otherwise. The parameter is typed as LoadAvailableSettingCoroutine, which ties the override to one specific continuation class. None of those names say what the work is, and the tag number is unclear. I'd rather move the dispatch into a top-level suspend helper, loadServerMediaSetting(context, viewModel, continuation), and have the override call it directly. I'll also take a standard kotlin Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping the call inline with better local names is the alternative, but it would still leave the magic tag in place.

The suspended-marker passthrough and the uuc.a completion value stay as they are. The parent's abstract signature in RenewMoviePublishViewModel probably needs the same Continuation type, and any other overrides or callers that pass LoadAvailableSettingCoroutine need a look. The new helper must switch to the same context that hs2.c currently provides and run the same body that the UiEventCollector with tag 23 runs. A test should pin two things: a suspending load returns the marker unchanged, and a completed load yields uuc.a.